In FakeFragmentAdapter, the constructor property `fmList` reads like "FragmentManager list". It sits right next to the `fm` FragmentManager parameter, which makes the adapter easy to misread. I want the name to say plainly that it holds the fragments. Behavior must stay exactly as it is, in line with the other naming cleanups across the app.

FakeFragmentAdapter takes `fm: FragmentManager` and `fmList: List<FakeFragment>`. getCount returns the list size. createFragment returns the pre-built instance at the given position, so each position always maps to the same fragment object. The problem is only the name: the "fm" prefix on the list looks like it belongs to the FragmentManager. I'll rename the property to `fragmentList`. I could also rename `fm`, but it matches what it holds, so I'll keep it.

Both properties are public `var`s, so any code that touches `adapter.fmList` has to change too. Constructor calls with named arguments would also break. Positional construction, probably in MainActivity, still needs a look but should be unaffected. I'll also update the comment in createFragment that names the list. Nothing new needs testing beyond a compile check: getCount and createFragment should behave as before, with the same instance per position.